The forgotten-password tests carry names starting with "job13_" and "job14_". That prefix tells a reader nothing about the behaviour under test and ties each test to an outside numbering scheme. Rename the tests so each name states only the behaviour it checks.

Two tests in ForgetPwdFoxActivityTest have names with an unclear numeric prefix, job13_ and job14_, ahead of a behavioural description. One is forgottenPassword_codeWithCountdownIsVerifiedAndOpensReset and the other is resetAfterForgottenPassword_needsNoOldPasswordThenNewOneLogsIn. The descriptive part is already good. The prefix only adds noise to test reports, and it would go stale if that numbering ever changed. I will drop the prefix and keep the rest of each name, and I will leave the test bodies, the AccountSteps.signUp calls and the activity setup exactly as they are.

I won't add the prefix as an @DisplayName-style annotation or as a comment. If the numbering has no meaning within this project, there is nothing to keep. Other test classes probably use the same job-number prefixes, and they should be renamed the same way so the suite reads consistently. Because this is only a rename, no new assertions are needed. The same tests should still run and pass under their new names.